In the drawing view, every paint stroke is drawn in red no matter what color the stroke holds, so choosing a different drawing color has no visible effect. Also, when a touch gesture is cancelled, the overlay is shown again instead of hidden. Strokes should render in their own color, with red still the default so output matches the segmentation mask, and a cancelled gesture should hide the overlay.

Each Stroke has a color field, but it starts at zero and the draw routine ignores it, hard-coding Color.RED on strokePaint for PAINT strokes. I'll make the routine use s.color. Then an unset color would render as zero, which is transparent, so I'll default the field to Color.RED. That keeps current output identical for anyone who never picks a color, and keeps it matching the segmentation mask. I still need to check that setDrawingColor writes into currentStroke, and that the Stroke copy constructor carries color over. Otherwise strokes pushed onto undoStack fall back to red.

In onTouchEvent, ACTION_CANCEL sets overlayLayout to VISIBLE. I'll make it hide the overlay (GONE) so a cancelled gesture doesn't leave it showing. It still finishes and pushes the stroke as before. Tests should check a stroke drawn with the default color, a stroke with a custom color after undo, and overlay visibility after a cancel.